The background-image error fallback still calls the theme-attribute resolver through the old ThemeResources object and uses the old loadResource image-loader extension. Both call sites are moving. This listener should follow them so it keeps compiling and still shows the themed fallback image when the main load fails.

Right now BackgroundImageRequestListener.onError reaches ThemeResources.resolveThemeAttribute to look up ThemeAttributes.vpInitBackgroundImage against the activity. It hands the result to loadResource on activity.binding.backgroundImage. The resolver is now a top-level resolveThemeAttribute in app.compose.dornero, and the initialization screen activity already imports it that way. The image-loader entry point I'm switching to is loadDrawable. So the fix is to update the imports and the two calls and leave everything else alone. That includes the argument order and the comment saying the fallback goes through ResourceRequestConfigurator and adds no listener, so a failing fallback won't re-enter onError. I still need to check that loadDrawable accepts the value resolveThemeAttribute returns and routes it through that same configurator. If it attaches a listener, the no-loop guarantee breaks.

A test should make the primary request fail and assert two things. First, the themed fallback drawable lands in backgroundImage. Second, a failing fallback calls onError only once.